The NFC plugin's test code and the test launcher carry needless casts around findViewById and Robolectric's shadowOf. Each needs an extra WebView import and draws redundant-cast warnings. The helpers should read plainly and compile without those warnings, with test behaviour unchanged.

In NFCPluginTest, webView casts the result of activity.findViewById(100) to SystemWebView, and page casts that SystemWebView back to WebView before handing it to shadowOf to read getLastLoadedUrl. StartApp does the same. findViewById is probably generic in the Android API level we compile against, so the return type is inferred from the target. SystemWebView probably extends WebView, so the shadowOf overload for WebView should resolve without the upcast. Both casts, and the android.webkit.WebView imports that exist only to serve them, can go. I could keep the casts to make the types explicit, but the declared return type already does that.

I'm tidying NFC at the same time: getNFCAdapter, createRecord and the techlist code have temporaries that are assigned once and then returned or passed on, so they can be inlined. The one edge case is shadowOf overload resolution. If it picked a more general shadow, getLastLoadedUrl would not compile, so a clean build confirms it. The existing tests should pass unchanged.